The site settings screen reads private state straight out of the toolbar search view and the tab layout through fields with unclear names. It does this to tell whether the search is expanded and to register a tab-selection listener. That breaks as soon as those widgets change, and the code is hard to read. The screen should use the widgets' public behaviour instead, and handle search focus the same way the other picker screens do. Back handling and tab switching must keep working exactly as now.

Today `SiteSettingsFragment` decides whether its back callback is enabled by checking `searchView.f0`, a field whose meaning is unclear. The callback is enabled only while the search is expanded and holds a non-blank query. `f0` stands for the iconified flag, so `isIconified()` gives the same answer through the public API and the condition stays otherwise identical. The tab setup does something similar: it takes `tabLayout.d0` as a raw `ArrayList`, checks `contains`, then adds the listener. `addOnTabSelectedListener` already skips a listener that is already registered. Calling it keeps the no-duplicate behaviour without touching internal storage. The comment should say the check now lives in TabLayout.

The focus listener on the search view moves from `SearchFocusListener` to `SearchFocusListener2`, keeping the same arguments and the `(byte) 4` selector. `SelectActionFragment` switches in the same way with selector 1. `SelectApplicationFragment` gains `updateBackPressedCallback`/`updateBackCallback` aliases, so the shared listener probably calls back into each fragment by those names. I still need to check that `SiteSettingsFragment` exposes whatever method selector 4 dispatches to, and that the other callers of the old listener are updated.

A test should pin three things down. Back is intercepted only for an expanded search with a non-blank query, not when iconified, null or blank. Tab selection reaches `selectionHandler` exactly once even if setup runs twice. A restored query still expands the item without stealing focus.